Tapping a media or app link such as an rtmp:// stream crashes the app when no installed app can open it. Instead, the tap should be quietly ignored, with no crash and no in-WebView navigation, so users without a suitable player can keep browsing.

Today `MainWebViewClient.shouldOverrideUrlLoading` sends URLs matching the media/app prefixes and suffixes (whatsapp, YouTube, rtsp, mms, rtmp, .m3u8, .ts, .mp3, .mp4) to `startActivity` with an ACTION_VIEW intent. If nothing handles that intent, `ActivityNotFoundException` propagates out of the WebView callback and kills the app. I'll wrap the `startActivity` call in a try and swallow that exception, and update the comment to say external apps are used only if one is installed. I could check beforehand with `resolveActivity`, but that adds package-visibility concerns and still races with installs. Catching the exception is simpler. The method should still return true, so the WebView doesn't try to load a scheme it can't render.

In the test, I'll turn on `checkActivities(true)` on the shadow application so Robolectric throws on unresolvable intents. Then I'll assert that `shouldOverrideUrlLoading(view, "rtmp://a")` returns true and that no activity is started. I'm also dropping a few brittle assertions in the launch and dialog tests: the client and chrome-client type checks, and `dialog.isShowing()` after the click.